The view-tree dump that prints each TextView is ambiguous. An empty field's hint appears in plain brackets, so it looks the same as real text in brackets. A view whose actual text is "[null]" is silently skipped. Hints should be clearly labeled, and real text should always print.

Right now each TextView is turned into one string. It is the text if the text is non-empty, otherwise the hint wrapped in square brackets. The line is printed only if that string is not "[null]". The sentinel comparison does two jobs badly. It drops the line when there is no text and the hint is null, which is intended. It also drops a view whose real text happens to be "[null]". And a bracketed hint cannot be told apart from text that itself starts with a bracket.

I'd rather branch on the actual state than on a formatted string. If the text is non-empty, print it with the error suffix. Else, if the hint is non-null, print it as "[hint: …]" with the error suffix. Otherwise print nothing. I compute the error suffix once, so it stays the same in both branches. This changes the output for every empty field that has a hint. Any expected output that parses or compares this dump probably needs updating to the new format. A test should check three cases: text that looks like a hint still prints, a hint prints with its label, and a view with no text and no hint prints nothing.